When the differential connection drops, the home screen shows a reconnect snackbar. Its action button is wired through a generic numeric click dispatcher, so it is unclear what it does, and it is meant to do something specific. Tapping it should stop the foreground retry prompts, keep retrying quietly in the background about once a minute, and briefly tell the user that this is happening. Without that, the prompt keeps interrupting the user.

Right now `HomeFragment` holds a `ClickDispatcher(12, this)`. The reconnect snackbar built in `ServiceStateObserver` wraps its action in `ViewClickListener(listener, 0, snackbar)`, and the countdown observer goes through `CallbackObserver(21, ...)`. The integer ids hide the real behaviour, and the observer already expects the fragment to expose `mSnackbarActionClickListener`, `getMainActivityViewModel()`, a snackbar reference and a reconnection count. I'd rather put the action in the fragment as a plain `View.OnClickListener`. The observer can set it directly on the action view and use an ordinary `androidx.lifecycle.Observer` for the countdown, so the numeric dispatch layer is no longer needed for this path.

On click, the listener resets `reconnectionCount` to 1 (the field starts at 2) and clears `mReconnectSnackbar` so a new prompt can be built later. It sets the `reconnectPolicy` period on `differentialManager` to 60000 ms, restarts the policy, and shows a long standard `Snackbar` on `android.R.id.content` with `differential_reconnect_to_background_message`. For this, `DifferentialStatusViewModel` has to expose `differentialManager` and the other constructor properties publicly instead of privately. The fragment returns its view model through `getMainActivityViewModel()`. I also keep `ntripViewModel` as the lazy holder itself and read `.value` where the service state is observed.

On edge cases: `requireActivity()` inside the listener assumes the fragment is still attached when the action is tapped. That probably holds, because the snackbar lives with the view. A test should check that tapping the action sets the period to 60000, calls restart, resets the count to 1, clears the snackbar reference, and shows the background-retry message.